The download manager has fallen out of step with the reworked download layer: the engine, the downloader interface, the task key and the task DAO now use different names and shapes, so the manager no longer builds. It needs to be brought in line so that queueing, deleting and restarting tasks and reporting progress behave as before. Deleting a task should still clean up its downloaded data before removing the row. "Start all failed" and "start all paused" should still move those tasks to waiting and trigger the engine once.

The manager still speaks the old vocabulary. It builds the engine with `DownloadEngine(0)`, while the engine class now takes no argument. It builds `DownloadTask.Key2` with a `targetTempFilePath` field, both when deleting an entity and when inserting a new one, but that fifth slot is now `extInfo`. It calls `delete` and `getDownloadedSize` on the downloader, and `updateStateFrom` on the DAO. Around it, the engine already maps rows with `toDownloadTask()`, creates downloaders through `createDownloader` into a `Downloader2`, and emits to `globalProgress.value`. The HTTP downloaders now expose `download` instead of `execute`, and keep the remote length in the task DAO rather than a separate info store.

My plan is to rename things in place and keep every call site's behaviour. I don't want to add compatibility shims in the manager, because the engine and the downloaders have already moved over. In `deleteTask` the cleanup goes through `prepareFile(key)` on the downloader, and the DAO row is still removed afterwards. I still need to confirm that `prepareFile` clears the partial or target file for a key the way the old `delete` did, since deleting depends on that. For the bulk restarts, `replaceState` has to keep the same (from, to) argument order as `updateStateFrom`. That keeps the one-shot transition followed by a single `engine.value.start()`. Progress keeps its split: succeeded tasks report `File(targetFilePath).length()`, and all others ask `fetchFileLength`.

Tests should pin down a few things. Deleting a task calls the downloader cleanup and drops the row. `startAllFailed` and `startAllPaused` change only rows in the matching state to WAITING. The progress snapshot for an unfinished task comes from the downloader rather than from the file on disk. The `extInfo` value stored at insert should also survive a round trip back into the key.